The view binding for the change-account popup resolves its child views through R.ViewIds constants. The rest of the bindings are moving to the standard R.id constants and the androidx ViewBinding/ViewBindings pair. While this one file keeps the old references, it is out of step with its siblings and will probably fail to build once those constants are no longer there. It should resolve the same six child views through R.id, with the same missing-view behaviour.

Right now PopChangeAccountBinding sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. It does this for close, container, des, done, loading and login. The first null lookup breaks out of the missingId block with that id still set, so only the first missing view gets reported. The class already implements ViewBinding and already calls ViewBindings. That means the only remaining tie to the old scheme is the R.ViewIds references. Sibling bindings such as PolicyFragmentBinding and PopJalsalinMoreBinding are being switched to R.id in the same way. ItemDevSettingInfoBinding also drops BaseBinding and MediaItemRegistry, but this file has no such imports to touch.

I only swap the constant source and keep the lookup order, the labeled-block control flow and the inferred generic types. The rest of the method depends on these. The inferred element types mean a wrong view class still throws ClassCastException rather than the missing-view message, and that stays the same. I also have to assume each R.id name matches the old ViewIds name, so that lookups hit the same views. Whether the R.ViewIds class is still referenced anywhere else in the project still needs a check before anything removes it. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the exception names that view's R.id resource.